The Kafka protocol name "kafka" is typed out as a raw string in several places: the virtualize and test commands, the contract test interface, and the after-test callback. We want a single shared definition so the value cannot drift between call sites and is easy to find.

Today VirtualizeCommand sets AVAILABLE_PROTOCOLS to the literal "kafka" when brokers are given. TestCommand and RalraroKafkaContractTest do the same. AfterRalraroKafkaContractTestCallback passes "kafka" to reportResults. The strings agree now, but a typo in any one of them would break protocol matching quietly. I'll add a KAFKA_PROTOCOL constant in io.ralraro.kafka.constants and import it at each of these call sites. I won't add an enum or change the async core API, because the system property and reportResults both take plain strings.

The value stays "kafka", so nothing changes at runtime. In the files I'm already editing, I'll also rename a few misleading locals: topicSets, successCriteredResults and producerConfiguredTopics. A grep for any other "kafka" literals used as protocol names still needs doing. A test should check that VirtualizeCommand sets AVAILABLE_PROTOCOLS to exactly "kafka" when brokers are supplied.